When a train-scene island is cancelled shortly after a click starts loading, it disappears immediately instead of staying up until the intended minimum display time. The short-gap case is judged on the wrong time scale, so the intended brief hold after loading never happens. The cancel logic should also run on the main thread.

Today cancelIsland posts a Runnable to mHandler. It computes timeGap as now minus mLoadingTime in milliseconds, then delays only when the gap is strictly between 1,000,000 and 1,800,000, with a delay of (1,800,000 − timeGap) / 1000. Read in milliseconds, that window is roughly 17 to 30 minutes, which makes no sense for a loading hold. The /1000 in the delay only yields milliseconds if the gap is in microseconds. So I scale the gap by 1000L. That makes the window 1 to 1.8 seconds after the click, and the delay comes out in milliseconds, matching the 600 ms example in the comment. I fix the comment's unit too. Scaling the gap is less invasive than rewriting both the bounds and the delay formula.

When mLoadingTime is 0, the scaled gap is still at least 1,800,000, so cancel stays immediate. The product fits in a long. I also route the post through MainThreadRunner rather than mHandler. The initHandler call stays, because the delayed message 2 probably still goes through mHandler, and that needs a look. Tests should cover gaps just under 1 s, at 1.2 s (600 ms delay), and at or above 1.8 s.